On the chat permission screen, a participant who is neither host nor co-host can flip the "allow group chat" switch. They get the "only host can set" toast, but the switch stays in the position they moved it to until the screen refreshes. The control then shows a setting that was never applied. Also, the screen's own sync of the switch from the stored value fires the change handler as though the user had toggled it. Both should stop.

Today the allowGroupSwitch listener is attached in setupViews before updateViews runs. updateViews calls setChecked with permissionController.isAudienceChatPublic(), so whenever the stored value differs from the switch's current state, that programmatic call goes through onCheckedChanged as if the user had toggled it. Separately, when a non-host toggles the switch, the handler shows only_host_can_set and returns, but nothing moves the switch back. Its position is corrected only the next time updateViews happens to run. The existing switchUpdating and modeUpdating fields seem to track something else, probably in-flight requests, so I don't want to overload them.

I'll add a private syncingSwitch flag. I set it around the setChecked call in updateViews, and the listener returns early while it is set. In the non-host branch, I set the flag, call buttonView.setChecked(!checked) to revert, and clear it, so the revert doesn't re-enter and show a second toast. Removing and re-adding the listener would also work, but it means duplicating or hoisting the anonymous listener. A guard flag is simpler and matches how the class already uses boolean state. Everything runs on the UI thread, so a plain boolean is enough. A test should check two things. A non-host toggle shows one toast and leaves the switch unchanged. updateViews with a differing stored value changes the switch without triggering the host-path update logic.